Several view classes still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant now that the lookup infers the type from the assignment, and they add noise and lint warnings. Clean them up without changing behavior.

In the ExaChartView constructor, graphView and valuesView come from findViewById with explicit casts to ExaGraphView and ExaGraphValuesView. updateRange looks up valuesView again with the same cast. Since findViewById is generic and infers its return type from the assigned field, the casts only duplicate the field's declared type. The same pattern appears in the measure list fragment and adapter, the history view holder and the settings activity. I'll drop the casts everywhere and leave the surrounding logic alone. That includes the repeated lookup in updateRange, the setExaChartView back-reference and its comment.

There are edge cases worth noting. A wrong layout type still fails with a ClassCastException at the assignment, so the failure mode stays the same, at the same point. This relies on a compile SDK where findViewById is generic, which the build probably already uses; that should be confirmed. No new tests are needed. The existing build and a smoke run of the chart, history list and settings screens are enough to show nothing changed.